The bottom sheet fragments don't compile. They call a method named `r` on `FragmentTransaction` to put child fragments into the offers container, and no such method exists. The offer listing, coin-earning info and T&C screens should swap into the container as intended.

In this file there are two places that fill `AppResources.ViewIds.offers_container` through `getChildFragmentManager().beginTransaction()` and then call `r(...)` on the transaction before `commit()`. The first picks `OfferListingFragment` or `CoinEarningInfoFragment` based on `showOfferFlag`. The second opens `CoinTnCFragment` for a URL. `FragmentTransaction` has no `r` method, and where the name came from is unclear. The intent is plainly to swap whatever currently occupies the container, so the correct call is `replace`. Using `add` instead would stack fragments when the user moves from the offers view to the T&C view.

I'm leaving `commit()` as is here. `PermissionBottomSheet` has the same broken call against `permission_dialog_container` and needs the same fix; I should also search the rest of the project for other `.r(` calls. A test should open the sheet, switch to the T&C view, and check that only one fragment sits in the container afterwards.